resolveButtonColor talks to the composer through single-letter calls like J and D, takes an opaque androidx.compose.runtime.a parameter, and ends an impossible branch by calling Unreachable.fail and returning null. That is hard to read and hard to check against Compose. The method should use the real Composer API and fail clearly on an unmatched variant, with the same per-variant color behavior.

Right now each ButtonVariant case opens a group with composer.J and a distinct integer key, reads ThemeColors.current for Positive and Negative, then closes with composer.D. Default gives null, and the fallback calls Unreachable.fail and returns null only to keep the method well-typed. There is also an unused ComposerKey local read from androidx.compose.runtime.b.a_4. Other renderers in the project are moving to the named Composer type at the same time, so this method's signature must take Composer or its callers won't line up. I plan to swap J and D for startReplaceGroup and endReplaceGroup. I keep every key value and the group pairing exactly as they are, because changing a key would change group identity.

For the default branch I throw NoWhenBranchMatchedException instead of the fail-then-null pair. That matches the exhaustive-when convention and avoids a dead return. Note that the throw comes after endReplaceGroup, so the group stays balanced. I drop the stale key local and add imports for Composer and NoWhenBranchMatchedException. Tests should check that Default gives null, that Positive and Negative wrap the theme's primary and negative colors, and that each call opens and closes exactly one group with its original key.